Several names in the main activity and its helper classes are misspelled or carry meaningless numeric suffixes: the provisioning range field reads "Rage", the keyword-DB close method reads "cose", the search-here button method reads "Hear", and the provisioning callback parameter is misspelled. Helpers like setSearchMode1, getDRType1 and getUpdateFileList1 say nothing about how they differ from their unsuffixed siblings. This makes the code harder to read and search. Please give these identifiers correct, descriptive names across the app, without changing any runtime behaviour.

MainActivity has a handful of identifiers that read wrong. The field holding the DDB range from provisioning is mProvisionDBRage. OnProvisioningResult takes a parameter spelled provinsiongResult. The private helper that closes the keyword database is coseKeywordDB. The public method that reveals the "search here" control is showSearchHearButton. Each one is a typo of the obvious word. None of them changes what the code does, but they make grepping and reading harder. For example, searching for "Range" misses the field that onDatabaseOpened checks before it runs DDBUpdate.updateLocalDDB.

The numbered helpers are the other half of the problem. SherpaLocation has setSearchMode and setSearchMode1. The only difference is that setSearchMode clears the search word when the mode goes false, and setSearchMode1 just sets the flag. Its Korean comment says as much, so setSearchModeOnly states the contract in the name. The same reasoning gives ClinicData.getDRType1 the name getDRTypeLabel, since it maps a type to a display string. DDBUpdate's getUpdateFileList1 becomes getNewerFileList. DatabaseHelper's two getOneWordTuningIntoClinicName variants become Dental and Ortho, after the suffix each one appends ("치과" and "교정"). While I'm there I also rename a few locals: GeoData's mCallerContext, which is really a weak reference to GeoData, and its capitalised SidoName; SearchWordTuning's mIlepRegionnames; and DatabaseHelper's mapSouthWest/mapNorthEast/_2 quartet. The quartet actually holds south, north, west and east bounds, and the old names made the latitude and longitude deltas look wrong.

I'm only renaming, not restructuring. I could fold setSearchModeOnly into setSearchMode with a second flag, but that would change call sites' meaning and invite mistakes. Keeping two methods with honest names is the smaller, reviewable step. Identifiers owned by other classes or constants, such as getProvisiongUpdateState, PROVSIONING_UPDATE_MENDATORY and unregistNetworkCallBack, have their own callers, and I leave them alone in this pass.

What else has to change: showSearchHereButton is public, so every caller outside MainActivity has to be updated. Probably that includes SherpaLocation's camera handling, but I still need to check. The same goes for every caller of getDRTypeLabel, which is static and public. The comment in SherpaLocation that names setSearchMode1 has to follow the rename, or it will point at nothing. The private renames (closeKeywordDB, getNewerFileList, the DatabaseHelper helpers) only affect their own files. I should double-check that no reflection or XML onClick references the old public names.

Since behaviour must not move, tests should pin down what the renamed code already does. OnProvisioningResult still stores the DDB range in every branch except the state-3 one. onDatabaseOpened triggers the local update only when mProvisionDBRange is non-null and longer than 2 characters. onDestroy still closes the keyword DB before unregistering the network callback. The map-pitch search should give the same box as before: a latitude span of 37.0 to 38.0 gives a delta of 0.05 per pitch. Beyond that, a clean compile of the whole project is the main check, since a missed caller of a public rename fails at build time.